Pathfinding toward a nearby target misbehaves. The search centres on the wrong row and spans the wrong height. When no tile is reachable it does not report failure and returns a bogus route. The wide search grid is also built with a wrong height. Targets should resolve correctly, and unreachable ones should cleanly return -1.

In the fallback search, centerX and sizeX are read from template.offsetY and template.offsetX, each scaled by its own multiplier. centerY and sizeY come from template.height and template.width, and the factors used for those two fields are probably not the ones the rest of the code uses to read them. So the vertical centre and extent are garbage, and the 21×21 scan around centerX and centerY probes the wrong rows. initSearchBuffersWide has the same fault: it builds its PathGrid with a wrong height factor on defaultSize.height. I will fix each factor at the read site rather than add accessors. That keeps every other read of these fields as it is, but I still need to confirm the right factors against the other readers of these fields.

There is a second bug. bestCost starts at Integer.MAX_VALUE, but the "nothing found" check compares it with -878661848, so it never matches. An unreachable target therefore falls through instead of returning -1. I will compare against Integer.MAX_VALUE. Tests should pin down three things: a target with every surrounding tile blocked returns -1, a reachable target off the centre row is found, and the wide searcher grid has the expected height.